The settings tests select spinner items in a way that may not fire the selection callbacks as a real user pick does. They also never check that simply opening settings leaves things alone: no sound preview plays and the activity is not restarted for a language change. We want both covered.

The `choose` helper calls `setSelection(position, false)` on the spinner and then idles. That two-argument form probably bypasses the layout pass that normally delivers `onItemSelected`. If so, the tests only pass because of a path users never take, and they would miss a listener that fires, or fails to fire, on a real pick. I will switch to plain `setSelection(position)` and keep `idle()` so the listener runs the way it does on a device. The create-task test's `select` helper needs the same switch. That test should also pick a non-default item and check that it reaches the stored series and the alarm's reminder text.

Once the listeners really fire, a new risk appears: the initial selection made while settings is populated could trigger side effects. So I am adding two checks. After opening settings, `main.isFinishing()` must be false, so the preselected "Deutsch" does not restart the activity. And `players` must be empty after the sound spinner is restored to position 1, so no preview plays before the user acts. The existing choices that follow still need to produce their effects.